When the 401 retry in the error-handling interceptor fails on the network, the failure is logged as "Retrieve new phantom token failed" and handled like a token failure. Failures of the retried request itself should reach the caller as they are, so real network errors are not hidden.

Right now, when a listener is set and a 401 arrives on an intercepted path or the get-token call, the interceptor blocks while it gets a new phantom token. It then builds the new request, closes proceededResponse and calls chain.proceed(newRequest), all inside one try. The catch sees every Exception the same way. That includes an IOException thrown by the retry after the token came back fine. So a timeout or dropped connection on the retry is logged as a token retrieval failure and goes down the token-failure path. That path probably falls back to the original response, which has already been closed by then.

I want to keep the token-failure handling for its real cases and only tell them apart. A local retried flag, set just before chain.proceed(newRequest), lets the catch rethrow when the exception came from the retry. That fits OkHttp, where a failed proceed should surface as an exception from intercept. I could also move the proceed call out of the try, but that splits the return-from-try structure; the flag is smaller. A test should check that an exception from the retried proceed reaches the caller, and that a failure in the listener still takes the existing logged path.